When SM3withSM2 signing or verification gets a public key that cannot be converted into the device's native ECC form, the error is silently dropped. Hashing then goes on without a usable key. The caller should instead get a clear illegal-argument error at that point.

In SHJ0901BECCEngine there are two places, one on the signing path and one on the path after it, that call ECCrefPublicKey.koal2native on the cast KoalEcPublicKey inside a try block with an empty catch. If the conversion throws, refPubKey keeps whatever value it had before, probably null, and digestHash is still called with it. The SM3withSM2 hash includes the public key, so the engine ends up hashing with a missing key. That likely fails later with an unclear error or gives a digest that won't match. The other ECC engine, Shj0901ECCEngine, swallows the same exception in the same way and is getting the same fix.

Rather than add a null check before digestHash, I will rethrow from the catch block using ErrorCode.KM_EM_ARGUES_ILLEGAL.toEmException(). A conversion failure is bad caller input, and the existing error code already describes that. I would still like to see what digestHash does with a null key. A test should pass a public key that fails conversion into both sign and verify and assert that an EmException with that code comes back, not a digest result.